Plain icons on the sign-package success screen and elsewhere are drawn through helpers with inconsistent or misleading names, such as IconButton.draw, even though they show no button. Every non-interactive icon should be drawn through one clearly named shared entry point, so that callers are consistent and easy to read.

Right now the success header in ComposeSwitchLambda draws its 44-size primary-tinted icon through IconButton.draw. Sibling screens call the same kind of helper under other names: IconButton.Icon, IconButton.a, IconComposable.a. Each call passes the same shape of arguments: the image, an optional content description, an optional modifier, a tint, the composer, and two trailing ints. The name IconButton suggests a clickable control, which hides what these calls actually do. I want a single well-named static entry point, IconComposables.icon, that every one of these sites calls. Keeping the argument order and the trailing int values exactly as they are means only the call target changes at each site.

The alternative is to rename just this one call to match one of the existing aliases. That would keep the split across the codebase, so I'm updating every call site together. The old entry points probably need to go, or at least need a check for callers that are left. A test, or a screenshot check, should confirm that the success icon still renders at size 44 with the theme's primary tint and no content description.